BannerAdHolder declares its listener, layout, ad view and log tag all as Object. Every consumer, BannerAdListener included, has to cast each field before using it. Nothing checks a bad value until it fails as a cast error at runtime when an ad loads. The holder should carry real types so mistakes are caught at compile time and the listener reads cleanly.

Right now BannerAdListener casts every holder field. In d() it casts listener to AdLoadCallback to call onAdReady, and casts layout to RelativeLayout to clear it and add the view. It casts adView to j_2 for addView. In b() it casts tag to String for Log.e. Those casts only exist because BannerAdHolder stores everything as Object. So a caller that passes the wrong kind of object compiles fine and fails with a ClassCastException inside the ad callback. I'd rather type the holder's fields and constructor parameters as AdLoadCallback, RelativeLayout, g7.j_2 and String. Then the listener can drop every cast, plus its j_2 import, because the fields already have the right static types.

The layout logic itself stays the same: the view still gets WRAP_CONTENT params and the CENTER_HORIZONTAL rule. Every place that builds a BannerAdHolder still needs a check that it passes values of these types. It probably already does, since the old casts would otherwise have failed. A test should show that d() calls onAdReady and leaves the layout holding only the ad view, horizontally centered. It should also show that b() logs under the holder's tag.